OpenMovieDetailsObserver, and the other observers like it, implement an interface named mq.j_2 with callbacks named a and b. These names are unclear and do not match RxJava's standard Observer. These observers should implement io.reactivex.Observer directly, with the standard callback names, so they plug into streams and read plainly.

Today OpenMovieDetailsObserver implements mq.j_2. Its a(Object) casts the emission to Media and builds an Intent to MovieDetailsActivity with the "movie" extra. Its b(Disposable) does nothing. The signatures line up with RxJava's Observer: a takes the emitted value and b takes a Disposable. So I am renaming them to onNext and onSubscribe and switching the class to implement io.reactivex.Observer. The bodies stay as they are, including the ClassCastException on a non-Media emission and the ignored errors. I am not wrapping mq.j_2 in an adapter, because an extra layer would keep the unclear names alive.

The same rename applies to every class that implements mq.j_2, including CommentSubscriber, MediaPlaybackObserver and SubtitleSubscriber. Where a class imports j_2 directly, that import becomes io.reactivex.Observer. I still need to check two things: that the onError and onComplete methods in each class already match Observer, and whether anything else calls a or b by name. A test should check that a Media emission starts MovieDetailsActivity with the "movie" extra.